The profile screen's code is hard to read and keep in line with the screens it talks to. Its sign-out, review-flow and review-result calls go through short, unclear method names. The argument keys it hands to the dynamic-content and web-view screens are plain literals, while the screens that read them, and the sibling profile-section screen, are moving to the project's shared string lookup. The goal is readable, descriptive API calls and a single source for every argument key. Logout, help links, dynamic sections and the rating prompt must behave exactly as they do today.

Today `ProfileViewModel` builds its navigation bundles with literal keys. A dynamic section sends "Screen Name" and "DYNAMIC_SECTION". `openWebView` always sends "TITLE". On a revamp server it adds "WEB_DATA" and "WEB_ROUTE"; otherwise it sends "WEB_URL". Several calls use terse names whose meaning is unclear: `Identity.c(context).d()` on logout, `getHost().getHostActivity()` when launching the review flow, and `task.h()` in `onReviewTaskComplete`. Anyone reading this has to guess what the calls do. The keys can also drift apart, because the readers are switching to encoded lookups.

`DynamicContentViewModel.onResume` now reads its two arguments through `app.strings.StringTable.decode` with specific ids. `ProfileSectionViewModel.openWebPage` writes its four web-view keys the same way. I'll have the profile screen write its keys with exactly those ids. The section name and key use the same two ids that `DynamicContentViewModel` reads. TITLE, WEB_DATA, WEB_ROUTE and WEB_URL use the ids `ProfileSectionViewModel` uses. I could keep the literals and hope they still match the readers, but then writer and reader would disagree in form. Using identical ids on both sides ties them together. I won't try to read the encoded values; matching the ids is enough.

For the calls, I'll use the descriptive API names: `Identity.getSignInClient(...).signOut()`, `task.isSuccessful()`, and `getHost().getActivity()`. `SignInViewModel` is getting the same treatment with its Google and Facebook calls. I still need to check that `ProfileHost` actually exposes `getActivity()` and that the Identity client in use has `signOut()`. The logout flow stays in the same order: open the deep link, log out in the repository, sign out, then route to authorization if `APP_REQUIRES_LOGIN` is set. In `onReviewTaskComplete`, success still stores the `ReviewInfo` and failure still calls `showRateDialog`.

Edge cases are mostly about the branches. Both server modes in `openWebView` must produce bundles the web-view screen reads correctly. A section with a name must still trigger `navigateToSearchWith` on the other side. Tests should pin down several things: that a bundle built by the profile screen for `PROFILE_DYNAMIC_CONTENT` yields the same name and section key when read by `DynamicContentViewModel`; that `openWebView` sets the flag and route on a revamp server and the URL otherwise; that logout invokes sign-out; and that a failed review-info task shows the rate dialog while a successful one does not.